After a user resets the vehicle from the settings screen and then pairs the unit again, the app stays on the registration pager instead of opening the home screen. Only the first pairing completion in an app session brings up home. Any later completion is silently ignored until the app process restarts. Re-pairing after a reset should behave like the first pairing and take the user to the home screen each time. Otherwise users who reset and re-register are stuck on the registration flow and cannot reach the main screens.

In ScreenTransitionControlStore, the subscription that opens the home screen listens to "GuiManagementAction.ScreenTransitionAction" and filters it with testCompletePairing. It then applies take(1L) before calling onShowHomeFragment. A comment next to it says this is intentional: only the first ON_COMPLETE_PAIRING opens home, and later completions are ignored for the lifetime of the store. That lifetime is the problem. Resetting the vehicle returns the user to SccuRegisterViewPagerFragment while the same store and subscription stay alive. When pairing finishes again, the stream has already completed, so nothing reacts to the second completion.

The fix is to remove take(1L) and replace the comment with one stating that every completion opens home, including one after re-pairing. I considered re-subscribing the stream when a reset happens, but that ties two unrelated flows together and is easy to get wrong. Leaving the stream open is simpler and matches what the event means. The trade-off is that a duplicate ON_COMPLETE_PAIRING would now call onShowHomeFragment twice. I probably need to check whether that method copes with home already being shown, for example whether it would stack a second fragment. If it does, the guard belongs there rather than in a one-shot stream.

The test goes in VehicleResettingJobTest. It signs in, marks the unit paired, seeds a firebase token and starts main. It then dispatches ON_COMPLETE_PAIRING through the rig's dispatcher and waits for SccuViewPagerFragment. Next it opens SccuSettingFragment, taps the "click_preference_pairing" row, confirms the SccuVehicleResettingDialogFragment with the positive button, and waits for the register pager. Then it writes ccu_id and a passkey back into prefs to simulate a fresh pairing and dispatches the completion again. The second dispatch is the one that must land on SccuViewPagerFragment, and the old code fails exactly there.

The test needs Robolectric's Config with the GifWithoutNativeDecoder shadow and instrumentation of the pl.droidsonroids.gif package, presumably because the home pager loads GIFs. The new imports are Config, ScreenTransitionAction with its parameters, and SccuViewPagerFragment.